The draw-step hooks on BaseFilter have names that say nothing about what they do. onDestroy binds the program, onSizeChanged issues the draw, onPrepare disables attributes, and onRelease unbinds. Anyone writing or reading a filter gets misled. The hooks should be named after what they actually do.

BaseFilter declares the abstract hooks that PassthroughFilter.draw runs in a fixed order. Four of them are misnamed. onDestroy calls glUseProgram with the filter's program. onSizeChanged takes the first vertex and the vertex count, clears the target to transparent black, and feeds glDrawArrays. onPrepare runs after the draw and disables the vertex attribute arrays. onRelease calls glUseProgram(0). The comments in draw have to explain this mismatch, which shows the names are the problem. I am renaming them to onUseProgram, onDrawArrays, onDisableAttributes and onUnuseProgram. I am leaving onInit, onPreDraw, onDraw and onPostDraw alone. A thin alias that keeps the old names would just keep the confusion alive.

These methods are abstract, so every subclass must rename its overrides in the same change. That covers PassthroughFilter and CircleTransformFilter, which overrides onPrepare and calls super. I still need to check the other filters for overrides and @Override annotations. The comments in draw also need updating. Behaviour should not change, so the existing rendering tests should pass unchanged.